After logging in by e-mail, the login screen does not carry on to the DIY remote screens the way a phone log-in does; its loading dialog is left up. E-mail users should land on the DIY remote-type screen, and the account test should prove it.

In the account test, after the password reset and the log-in with the new password, the check only waits until `GlobalData` holds user info. It then asserts the stored `User` account and a non-empty token. That passes even though the screen never moves on. The cause is probably in `LoginActivity`: the e-mail branch shows the validating dialog but never calls `getRemoteTypeAndKey`. Its own comment says the dialog is hidden only in those callbacks. So I am making the e-mail branch call `getRemoteTypeAndKey` as well, rather than just hiding the dialog, because that call is what fetches the DIY types and keys and leads on to the DIY screens.

The test should pin down the visible outcome, not the internal state. It should wait until the login activity is finishing, then expect `SelectRemoteTypeActivity` as the next started activity. The existing checks on the stored account and the token stay as they are.

There is one edge case to keep in mind. The `isFirstLogin` path finishes straight away, so whether the next screen still opens there needs a look. The DIY sync test's second log-in should also still move on while keeping the learned remote.